The landing screen has fallen out of step with the shared module view holders and adapter APIs, and it no longer builds against them. Several interactions also bypass the landing view model. Taps on story list items, continue-reading stories and their info buttons, and promo carousel items should all be handled by the view model so they can be logged and navigated consistently. The promo carousel should size itself to the screen width and honour the view model's animation setting. The landing feed should keep rendering every module type it supports today.

Right now the landing fragment builds its module adapter with view holders whose constructors have changed underneath it. ModuleStoryListViewHolder gets only the view, the image loader and a BrowseStoryModuleListClick. ModuleContinueReadingViewHolder gets only the view and the image loader, so its story taps and info taps are not wired to anything on the landing side. ModulePromoListViewHolder reuses the same PromoItemClick as the single promo module. The fragment also imports Origin from the navigation arguments package, and it passes ModuleItemBinder and ModuleLayoutResolver straight into the adapter. Both of those no longer fit.

Several things cause this. Origin now lives in core.api. The story list and continue-reading holders now take an RxSchedulers instance, and the changed view holders take explicit click callbacks. The adapter probably hands the binder and the layout resolver a nullable item now, since that is what a paged source with placeholders would need. So the fix is mostly plumbing. The story list holder gets schedulers and viewModel::onStoryItemClick, and it keeps BrowseStoryModuleListClick for the module-level "see all" path. The continue-reading holder gets schedulers, the image loader, a story click callback and viewModel::onContinueReadingInfoClick. The promo list holder gets the display width in pixels, a click listener that forwards to viewModel.onPromoListItemClick, and viewModel.carouselAnimationEnabled.

The continue-reading story click is one place where a plain method reference is not enough. onContinueReadingStoryClick returns something Rx, so I subscribe to it inside a lambda and add the subscription to viewLifecycleOwner. That way it is disposed when the view goes away and does not leak past onDestroyView. I could push the subscription into the view model, but keeping it tied to the view lifecycle here matches how the fragment already manages its other work. For the promo list I write an explicit OnItemClickListener<PromoViewItem> object. The listener ignores the view and the position and passes only the item on, which keeps the view model free of Android view types. I could keep sharing PromoItemClick, but the carousel now needs its own analytics path, which is presumably why the view model has a separate handler. For the binder and the resolver I wrap each in a lambda that applies item!!. A null placeholder reaching a module row would be a programming error, and failing fast beats silently binding nothing. This still needs a look if placeholders are ever turned on for this feed.

Related callers of the renamed adapter parameters (layoutRes, vhFactory, vhBinder) are moving to the new names in the same pass. The component lookup change in the story screen is part of the same sweep. I still need to check that the landing view model actually exposes carouselAnimationEnabled and the four click handlers with matching signatures.

Tests should pin down a few things. A continue-reading story tap subscribes once, and its disposable is cleared when the view lifecycle ends. A promo carousel tap reaches onPromoListItemClick with the tapped item. A story list item tap reaches onStoryItemClick. The carousel receives the animation flag from the view model. Binding a null module item should throw rather than render an empty row.